The command-line runner can't yet replay several things people actually do with the web container in bridge mode. It can't press Back. It can't confirm the container's own dialogs, such as the one offering to install a downloaded APK. It can't start a run with permissions already granted or with certain apps already installed, and a Bluetooth scan never finds any device. When a screen is opened with a granted URI, the output doesn't show whether that URI can actually be read. Tapping is also unreliable: text in a title counts as a successful tap. I want all of this scriptable from the command line, so these flows can be checked without a phone.

Today bridge mode only knows one pseudo-method, fileInput; every other action is looked up by reflection on the bridge object. There is no way to send Back to the host. I'll add a "back" pseudo-method that prints what the person does and dispatches a KEYCODE_BACK down/up pair through host.dispatchKeyEvent. That way the container's own key handling runs, the same as on a phone, instead of calling onBackPressed directly.

Setup is next. The run already fakes the phone's paired devices from -Dbonded. I'll add three more options in the same comma-separated style. -Dgranted grants each permission on the application and prefixes bare names with "android.permission.". REQUEST_INSTALL_PACKAGES is special, because on a phone it comes from a settings switch rather than a dialog, so granting it also sets setCanRequestPackageInstalls(true). -Dinstalled registers each package with a launcher activity named after it, using a MAIN/LAUNCHER filter, so the package manager returns a launch intent for it. The AgentWebTest goApp case does the same setup, so the command line and the test agree.

-Dnearby belongs where a screen is started. If the adapter is discovering by then, I broadcast ACTION_FOUND to that screen for each name@MAC. A missing '@' should not crash: the name becomes empty and the whole string is used as the address.

Tapping is the real cause of the unreliable results. find returns the first shown TextView containing the text, and the tapping loop then climbs to a clickable ancestor. When no ancestor is clickable, the climb stops at the decor view and clicks that. So a title "taps" something and is reported as done. In a dialog whose title repeats the button's word, the title would also win over the button. I'll make find return what a tap actually reaches: the nearest clickable ancestor, or the row whose parent is an AdapterView. If the text has neither, find keeps searching, so a later matching button can still be found. Tapping then moves into one helper that clicks a row or the view and idles the main looper, and both screens and dialogs use it. I'd rather fix find than add a separate dialog-only search, because one rule for what counts as tappable keeps screens and dialogs consistent.

For dialogs, the drive loop looks at ShadowDialog.getLatestDialog() on each pass. If that dialog is showing and hasn't been handled, it tries each -Dtap text, and after the first success it marks the dialog handled, so it is never tapped twice. When a started intent carries data plus FLAG_GRANT_READ_URI_PERMISSION, I'll print the URI and read it through the content resolver. The byte count shows whether the receiving app could actually read the file, for example an APK handed to the installer. A read failure will throw rather than being swallowed, which is what I want.

The class comment has to document -Dnearby, -Dgranted, -Dinstalled, the bridge-mode line, and the fact that -Dtap now reaches dialog buttons. To check the work, I'd run a download-and-install flow with REQUEST_INSTALL_PACKAGES granted and a tap on the dialog's button, and expect one tap line plus a started intent with a non-zero byte count. A second run should tap a title-only text and get "not shown". -Dinstalled should make goApp start the launcher component instead of the market, and -Dnearby should show the found devices in a scanning screen.